The poll answer screen is hard to read and maintain. It overrides lifecycle hooks and calls helpers through short, unclear names such as M0, W0, Z0, K() and P(). It also loads translations from a package that the rest of the app is moving away from. Neighbouring fragments are being moved onto the standard androidx Fragment and LoaderManager API and the shared translations package, and this screen should follow. Its behaviour must not change: view setup, question loading, auto-refresh, chart choice and button states should all work exactly as they do now.

Today the fragment builds its views in W0, reports the detail view with code "105" in M0, and in Z0 stops the countdown timer and drops pending handler posts before it releases its views. It reads "pollid" and "poll" from P() and passes K() anywhere a Context or activity is needed: for both LinearLayoutManagers, for DeviceUtils.getLanguage, for the ResponseLoader, for ColorResources.getColor and for the option adapters. The loader for id 200004 goes through a chain of calls whose names say nothing about their purpose. The code comments give the intent. If a loader already exists it is restarted with the new bundle, otherwise a new one is created, and either way the load is then forced.

The underlying problem is that none of these names say what they are. A reader has to trust the comments to know that W0 is view creation and Z0 is view teardown. One comment even points the reader to "Z0" as the place where the delayed reload is cancelled. The other fragments in this change are already being moved to onCreate, onActivityCreated, onDestroy, getActivity() and getView(). The new polls request class calls getSupportLoaderManager().restartLoader(...).forceLoad() on the activity directly. Keeping this fragment on the old names would leave it as the odd one out.

I will rename the overrides to onActivityCreated, onCreateView and onDestroyView, and use getArguments() and getActivity() in place of P() and K(). The loader branch becomes getLoader(200004), restartLoader or initLoader, and then forceLoad(). I prefer this to keeping aliases in BaseFragment that forward to the standard methods. Aliases would keep two vocabularies alive, and the sibling fragments are clearly dropping them. The comment about cancelling the delayed reload now has to say onDestroyView. The Translations import moves to the localization package, as it does in the rating detail fragment. The adapter built in showQuestion becomes PollResultAdapter with the same constructor arguments, an options list and the activity twice. I still need to check that this class exists with that signature and plays the same role as PollOptionAdapter did.

On edge cases, getActivity() can return null when the fragment is detached, and none of these call sites check for that. The new request class does guard this case with an early return. I am not changing the null behaviour here, so it deserves a separate look. This matters most for the delayed reload posted 100 ms after the timer finishes. The handler cleanup in onDestroyView is what keeps that post from firing after the views are gone, so the teardown order must stay the same: call super first, then cancel the timer, then remove callbacks. The restart-or-init decision must also stay keyed on the same id, 200004, so the bundle still replaces any stale request.

Beyond this file, I need to confirm that BaseFragment no longer declares abstract or final methods under the old names that would clash with these overrides. I also need to check that every other caller of config.Translations has moved over. Both are probably handled across the wider change.

A test should check that creating the fragment with "pollid" and "poll" arguments inflates the layout and starts the 200004 loader. It should also check that a second request restarts that loader and does not create a new one. Tracking should fire with "105", "detail" and the poll id. Destroying the view should cancel the timer and clear pending posts, so no reload runs afterwards. The first and last questions should still grey out and disable the previous and next buttons.